The banner ads on the top screen, and on the other screens that show them, do not get their size and ad unit set in code. They should all consistently use the standard banner size and the main banner unit ID from resources, so the ads load reliably.

In onCreate, TopActivity wires up click listeners, observes the view model, plays the start animation, and then calls binding.adBanner.loadAd with the request from adManager.buildAdRequest(). It never sets an ad size or an ad unit ID on the view. Those two values have to be set before the first load, so an unconfigured banner probably just fails to load. ResultActivity already sets AdSize.BANNER in code but also leaves out the unit ID. I want every banner to be set up the same way in code, taking the ID from the resource R.string.admob_unit_id_main_banner.

My fix is to call setAdSize(AdSize.BANNER) and setAdUnitId(getString(R.string.admob_unit_id_main_banner)) right before loadAd, and to import AdSize. The same two calls go into CalendarActivity and into the adView of MainActivity's hint loading dialog. ResultActivity only needs the setAdUnitId call. I still need to check the layouts, since the size and ID can only be set once and must not also be set in XML. I can't easily unit-test this. A manual check that each banner loads is the realistic test.